PcrFragment no longer compiles against the current helper and layout APIs. The chart helper's executing flag, the OP helper's callback property and the date view's binding name have all moved on. The fragment needs to build again, with the same chart, data-set and date behaviour as before.

Right now setChartExecuting assigns pcrChartHelper.isExecute directly. onViewCreated wires pcrOPHelper.callback as a property, and updateTime writes to binding.date. The helpers and the layout have changed around this fragment. The chart helper now takes the executing state through setPending, the OP helper expects its DataSetOPCallback through setCallback, and the date TextView's id now produces the binding field tvPcrDate. The fix is to follow those signatures rather than bring back the old property names on the helpers. EvoFragment is being adjusted alongside to its own helpers' conventions, which go the other way, from setters to property assignment. So the convention is per-helper, and I should match each helper's actual API rather than impose one style.

The callback still just forwards updateDataSet to pcrChartHelper, and the order stays the same: both helpers init with the binding before the callback is set. I still need to check whether setPending means exactly what isExecute meant, or whether it inverts or defers it. A test should toggle setChartExecuting and confirm updateTime fills tvPcrDate.